Tween calls across the combat and tutorial code pick which property to animate with bare integers, such as 3 for an entity's vertical height during a death fall. Nobody can tell what these numbers mean, and a wrong one fails silently. The wanted outcome is that every tween call names the property it animates in a readable way.

In Unit's death handling, when the attack_death branch runs, a parallel tween action is queued with `Tween.to(Unit.this, 3, length)`, targeting 0 with easeInCirc. The 3 is the tween-type selector that the entity accessor switches on. Going by the target of 0 and the falling ease, it probably means the entity's z position, but nothing at the call site says so. The same problem shows up elsewhere: 1 for x position on entities and Vector3 positions, and 7 for actor tint.

I want named constants on the accessor classes, here `EntityTweenAccessor.POS_Z`, which means importing it into Unit. I prefer this to a comment at each call because the compiler then ties the call to the accessor's own definition. The constant must keep the value 3 so behaviour does not change, and it is worth checking that the accessor's switch uses the same constants. A test should confirm that the death tween still drives z to 0 over `length`.